When login from the splash screen fails, nothing happens. This covers a server "Reason" reply, a malformed JSON response and a network error. The loading indicator keeps spinning and the user gets no message. Failures should stop the loading state and tell the user what went wrong.

In SplashActivity's Volley login request, the success listener handles the happy path by starting loginDelegate and loading the playlist. When the JSON has "Reason", it calls jsonObject.getString("Reason") and throws the result away. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So in all three failure paths the loading overlay stays up and the user is stuck on the splash screen with no feedback.

I'll have each failure branch call showLoading(false, null) first, then Toast.show. For the server reason, the toast shows the Reason string itself. For a parse failure it shows a plain "Login failed" message. For a Volley error it shows R.string.error_connection, which gives a localized connectivity message. "Login failed" is a literal and could later move into resources.

One case is still open. If the response has neither the success shape nor "Reason", nothing happens, and that should probably get a look. A test should feed each failure type and check that the loading indicator goes away and the matching toast text appears.